The temple festival screen, Kovil_view, is hard to maintain. It extends a base class with an unclear name, i_2, and sets up its toolbar through one-letter action bar calls, so no one can tell what the title and navigation setup does.

It also relies on its own temple.* model and pager classes for states, districts, festival items and the card pager.

The screen should instead:
- be a standard AppCompat activity with readable toolbar setup, keeping the stored festival title and up navigation;
- use the app's shared item and card-pager classes.

State, district and taluk filtering and the festival cards must behave exactly as they do now.

Today Kovil_view extends i_2, and what that class provides is unclear. It calls getSupportActionBar().s(...) with the "fess_title" preference, then m(true) and n(true). Going by the surrounding setSupportActionBar(toolbar) and the title text, these are most likely setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I want those calls spelled out so the toolbar setup reads plainly. That means the class has to extend androidx.appcompat.app.AppCompatActivity directly, which exposes the same getSupportActionBar and getSupportFragmentManager the screen already uses.

The data side relies on temple.model and temple.pager classes. District exposes public id, name and talukArray. State has id, name and districtArray. FestivalItem is filled through thirteen public fields, and FestivalFragment and FestivalPagerAdapter drive the cards. I am moving the screen onto the melratro classes instead:
- Dist_items and State_item for places;
- kovil_items for a festival;
- CardFragment, CardFragmentPagerAdapter and CardPageTransformer for the pager.

These use getters and setters rather than public fields. I could keep the temple.* classes and only rename the activity parts, but that leaves two parallel model sets for the same JSON. Consolidating now is the cleaner fix.

The mapping is mechanical but has to be exact:
- state.name becomes getName(), and districtArray becomes getDist_array();
- district.talukArray becomes getTaluk_array();
- every .id becomes getId();
- each FestivalItem field maps to the matching kovil_items setter, keeping the same JSON keys (temple_name through day_of).

kovil_items implements Serializable, so args.putSerializable("ITEM", item) still works. Whether CardFragment reads its item back under the "ITEM" key still needs a look. If it uses another key, the cards would render empty.

The new CardPageTransformer takes a CardAdapter and calls getBaseElevation, getCardViewAt and getCount on it. So CardFragmentPagerAdapter must implement CardAdapter and accept the same (fragment manager, 2 × density, fragments) arguments the old adapter took. I still need to confirm that.

Several edge cases keep their current behaviour:
- Both the state and district spinners compare against their Tamil hint strings and ignore a selection that matches the hint.
- The city spinner's position 0 is the hint, so cities.get(position - 1) has to remain.
- Filtered districts and cities are built with an empty third argument, and only the top-level district and state lists carry taluk_array and district_array.
- modeValue is built by string concatenation, so it works whatever type getId returns.

Outside this file, a few things need checking:
- Whether the activity's manifest theme is an AppCompat no-action-bar theme, since the toolbar is installed with setSupportActionBar. With i_2 gone that matters more.
- Whether a home-button handler exists, because up navigation is now enabled by name.
- Whether anything else still references the temple.* classes; if nothing does, they can go.

A Robolectric test should pin down the following:
- The support action bar title equals the stored "fess_title" and the home-as-up display option is set.
- Choosing a state fills the district spinner from that state's district_array and sets mode "state" with that state's id.
- Choosing a taluk uses the entry one past the hint.
- A festival response produces one CardFragment per item, with the JSON values under "ITEM" and the pager count matching.

The festival request goes to apiUrl through FestivalLoadTask, so the test will probably need the HTTP client stubbed.